Calling load() again on the Facebook native ad wrapper creates a new native ad without releasing the old one, so the earlier ad object and its resources are left behind. Also, if load() throws, the caller is never told the load failed and waits forever. Repeated loads should release the previous ad, and failures should be reported.

Today load() picks one of two paths by options.isHasMediaView(). It either builds a new NativeAd or a new NativeBannerAd, assigns it to the field, and calls loadAd with a built config. If the wrapper is reused, the field is simply overwritten, and the old ad is never destroyed. That probably leaks it and may let its listener still fire. Any exception is only printed with printStackTrace, so the listener never hears about the failure and the mediation flow stalls.

My plan is to destroy the existing nativeAd or nativeBannerAd, if there is one, just before making a new one on the same branch. I'm not tearing down both at the top, so each path owns only its own object. In the catch block I'll call getListener().onAdFailedToLoad with this wrapper, the channel, the exception message, and AdError.INTERNAL_ERROR_CODE, after checking the listener for null. A test should cover two things. First, a second load() calls destroy on the earlier instance. Second, when construction or loading throws, exactly one failure callback arrives with the internal error code.